A loves event from the live stream can arrive with no data, or with an empty list. The listener then bumps the stream counter and later calls first() on the list, which throws NoSuchElementException. Such events should be ignored so the stream screen keeps working.

In LovesEventListener, the handler falls back to a fresh PusherLovesResponse when needed, takes the list of PostLikeLiveData from it, and right away posts AddIntegerToStreamCounter with 1 for every event. The existing comment already warns that first() needs at least one entry and that an empty list throws. That fallback response probably has no data at all, so the list can be null as well as empty. Either way the counter is bumped for an event that carries nothing.

I'll read the data field directly and return early when the list is null or empty. This happens before the counter update, so empty events no longer count. I'll also reword the comment to say counting applies only to events with entries. Guarding only around first() would still inflate the counter, so the early return is the better fix. A test should feed a null list and an empty list, and check that there is no exception and no counter increment.